When resetting a PIN fails, nothing handles the error. The user is left stuck with no usable screen, and the failure is never tracked. A failed reset should bring the PIN view back in a usable state and record the PIN-set result as an error.

Right now the reset chain in PinResetCallback saves the PIN via SavePinAction in doOnSuccess, hops through LazyHolders.firstLazy and then the main thread, and subscribes with only ResetSuccessConsumer. If anything upstream errors, including the save step, there is no error consumer. RxJava then probably routes it to the global error handler and may crash the app. Even if it doesn't crash, the view never recovers and analytics never learns the reset failed.

I'll pass a Consumer<Throwable> as the second subscribe argument. That is the smallest fix and keeps the success path untouched. It runs on the main thread because of the observeOn before subscribe, so touching the view is fine. In it I call presenter.view?.onOpen() to restore the screen. When the view is a DaldaLixView I put it into IgnoreErrorState so the failure doesn't trigger a further error display, though that state's exact meaning still needs a look. Then I call presenter.trackPinSet(ResultStatus.ERROR). The safe call and the `as?` cast handle a detached or different view type. A test should make the reset source fail and check that onOpen runs, that the configureState call happens for DaldaLixView, and that ERROR is tracked.